The error and info dialogs shown when loading user logs fail are built with bare integers (0, 2) as the dialog type. Nobody can tell from the call which look a dialog gets, and a wrong digit quietly shows the wrong style. The dialog kind should be readable at every call site, consistently across the loading screens and the server handler, with no change in what users see.

In the log loading activity, the handler cases 5 (request not executed), 6 (internet connection error) and 7 (parsing server data error) each open an AlertDialog on MainActivity's context, because this activity finishes right afterwards. The second constructor argument is a raw number: 0 for the two info dialogs and 2 for the connection error. The only explanation of these numbers is a comment in ServerHandler saying 4 means warning, 3 success and 2 error. Going by the dialogs that use it, 0 is the info style, paired with the info title and OK strings. Magic numbers like these are easy to mistype and hard to review.

My plan is to refer to named type constants on AlertDialog itself, such as DIALOG_TYPE_INFO and DIALOG_TYPE_WRONG, and not to a separate enum. Keeping plain named int values should leave the constructor signature alone and keep every existing call compatible. The values must map exactly to the old numbers so the rendered dialogs stay the same. I still need to check that AlertDialog defines them with those values. The same replacement applies in the stats and around loading activities and in ServerHandler, whose explanatory comment can then go. A test should confirm each case still shows the same title, message, button and type as before.